When a live RTMP stream is played and recorded to an FLV file, the recorded packet times drift away from the source's. The chunk layer delivers each track's first message with an absolute timestamp and every later message with the time since that track's previous message. The recorder does not treat them that way. It mixes audio and video deltas, and it sometimes takes a delta as an absolute time. So a recording of a stream that starts partway in does not reproduce the source's audio and video packet times. A recording should keep the same per-track times as the source.

Right now FlvVideo works out a follow-on message's timestamp by mixing tracks. In the audio path, once sawNonZeroRtime is set and the previous tag was video, it adds lastRtime to the audio rtime. If the result exceeds audioTimestamp + 100, it subtracts audioTimestamp again. The video path does the mirror image. FlvRecorder.resolveTimestamp has a related heuristic: an rtime larger than the last timestamp is taken as absolute. These guesses assume deltas are measured across the interleaved stream. RTMP chunk headers carry deltas per chunk stream, though, and here that means per track. With an absolute first message at 5 s, the cross-track arithmetic and the "bigger than last means absolute" rule both produce wrong times.

The fix is to take rtime at face value as the time since the previous message of the same track. Then audio.timestamp is audioTimestamp + rtime, video.timestamp is videoTimestamp + rtime, and resolveTimestamp becomes lastTimestamp + rtime. I'd rather drop the heuristics than tune the 100 ms threshold. They exist only to guess at a meaning the protocol already fixes, and any threshold misfires on streams that start late. The branch that handles an absolute first message (hasAbsoluteTimestamp) stays as it is in FlvVideo. With this, the lastTagType/lastRtime/sawNonZeroRtime bookkeeping in those else-branches is probably dead. I should check whether anything else still reads it before deleting the fields.

The test should mimic the chunk layer exactly. It reads a generated FLV with audio and video and feeds each track's first message with timestamp + 5000 as both rtime and absolute timestamp. Every later message goes in with its own rtime and timestamp -1. Then it compares ffprobe's per-stream packet pts_time lists of source and recording for "a" and "v" separately. That pins down both the per-track delta semantics and the handling of the absolute offset at the start.